The sticker code has two misspelled method names: `loadStickersCatgeory` in the sticker category fragment and `setpath` on the sticker items adapter. They are hard to search for and break Java camelCase convention. Fix both spellings without changing any behaviour.

In stickerCatFragment, the click handler scrolls the horizontal layout manager to the chosen category. It then calls the private static `loadStickersCatgeory(mInstance, position)`, which shows `mDialog` and starts an AsyncTask. A second helper lists the assets under `stickers_path[i]` and passes that path to the adapter through `setpath` before adding the sticker list. Nothing is broken at runtime. The names are just misspelled, and a search for "Category" or `setPath` misses them. I'll rename them to `loadStickersCategory` and `setPath` and leave the method bodies alone.

The loader is private, so its only callers are in this fragment, and I'll update its declaration and the call together. `setPath` is public on stickerItemsAdapter, so any other callers probably need updating as well; I still need to search the whole project for `setpath`, including reflection or string references. The safety net is compilation plus a quick check that picking a category still loads its stickers.